The Javadoc in our Robolectric test classes still carries planning labels: "Issue 17, E2-E4" on the class comment, and prefixes like "E2:", "E3 rules:" or "E4:" in front of each test's description. These refer to a tracker numbering and job list that readers of the code don't have. To them the labels are noise, and they will go stale as the plan moves on. The comments should describe only the behaviour each test checks. The same cleanup is wanted across the other test classes, so the suite reads the same way throughout.

PublishMoodTest's class comment opens with "Issue 17, E2-E4:". Each test's Javadoc opens with a job code: "E2:", "E2 rule 511:", "E3:", "E3 rules:", "E3 video:" or "E4:". After the code comes a plain sentence saying what the test pins down. For example, the video item opens the form in video mode, a spent daily quota offers VIP, and an agreed invitation's scene is shared with the partner's name. Those sentences are what a reader needs. The prefixes only tie the tests to an external plan. An issue number and a job letter say nothing to someone reading the tests cold. They also mislead once the plan is renumbered or closed.

I'm keeping the wording after each prefix exactly as it is and capitalising its first word. I'm not rewriting the descriptions, because they are already accurate and short. Where a prefix names a category that still helps, I keep the category word and drop only the job code. So "E2 rule 511" becomes "Rule 511", "E3 rules" becomes "Rules", and "E3 video" becomes "Video". "Rule 511" stays because it is a number inside the sentence and not a tracker reference. I'm not sure it still points anywhere a reader can follow, but removing it would be a separate decision. The class comment becomes "Start publishing, publish photos or a recorded video, share an invitation's scene."

I'm not touching code here: no test names, imports or assertions change, and no behaviour changes. The only risk is a careless edit that breaks a Javadoc delimiter, and compiling the tests catches that. Some comments need care. In descriptions like "E3: in a full grid…", the text after the colon starts lowercase, so it needs capitalising. Where the description itself contains Chinese UI strings, such as 晒现场 or 隐藏位置, those strings must stay untouched because they match what the tests assert.

The same pattern appears in the other test classes, and they get the same treatment. VideoTest has "Issue 17, E7 and E8", "E1/E7 rule" and "E7 error". VerifyTest has "Issue 22, J1-J6" and "J5 rule". VideoCallTest's block comment mentions "Issue 19" and "F7-F9", and NearbyTest has "Issue 14, jobs C1-C2". Doing them together avoids a suite where half the classes still cite job codes. I'll search the test sources for remaining "Issue " and letter-digit prefixes afterwards so none are missed.

No new test is needed, since nothing observable changes. What matters is that the whole test suite compiles and passes unchanged, showing the edit stayed inside comments.